The Robolectric launcher test that boots the app from its launch intent sets up its own environment by hand. It marks the app debuggable, allows drawing overlays, allows exact alarms, and idles the main looper directly. This duplicates setup that the project already keeps in a shared place, so the two can drift apart and the launcher may run under conditions that other tests no longer use. The launcher should get the same debuggable state, grants and idling behaviour as the rest of the suite, from one source.

Right now `launch()` ORs `ApplicationInfo.FLAG_DEBUGGABLE` into the app's flags. It calls `ShadowSettings.setCanDrawOverlays(true)` and `ShadowAlarmManager.setCanScheduleExactAlarms(true)`. Inside the twelve-iteration loop it advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. Each of these is a small piece of test plumbing that I expect the project's `Setup` helper to already provide as `debuggable()`, `grants()` and `idle(ms)`. Keeping private copies here means a change to how the suite fakes grants or time would silently skip this launcher.

I'll replace the flag twiddling with `Setup.debuggable()` and the two shadow calls with `Setup.grants()`. The idle call becomes `Setup.idle(500)`, so the step per iteration stays at 500 ms. Before relying on them I still need to check what each helper really does. `grants()` should cover both the overlay and the exact-alarm permission. `idle` should advance the main looper by the same amount. Otherwise the activity and `LockService` hand-off loop could see different timing. I'm keeping the explicit `grantPermissions` over the manifest's requested permissions, since the lines here give no sign that `grants()` handles runtime permissions. Dropping it without checking would risk a behaviour change. Once the calls move, the `ApplicationInfo`, `Looper`, `ShadowAlarmManager`, `ShadowSettings` and `Duration` imports become unused and go away.

No other file needs to change. The check is that the launcher still reaches the same activities and service with the `start.extras` property parsed as before. A regression would most likely show up as a missing overlay or exact-alarm grant, so that is what to watch for.